The product card slot lambdas, starting with the buttons slot of the simple product card, talk to the Compose runtime through single-letter names such as `androidx.compose.runtime.b`, `composer.W`, `composer.k` and `androidx.compose.runtime.d.H`. Nobody can tell what these calls do without looking them up. They also do not match the public `Composer` API that the rest of the project is written against.

The slots should use the runtime's real, readable API instead. That makes the remember and skip logic reviewable and keeps it consistent across the card files. Behaviour must stay exactly the same:
- the same group keys,
- the same changed-flag masks,
- the same reuse of callback wrappers.

Right now `ButtonsSlot.render` takes its composer typed as `androidx.compose.runtime.b` and drives it through opaque members. `W` and `e` compare a value against the slot table. `k` tells whether skipping is allowed, and `N` skips to the end of the group. `X` and `R` open and close a replace group, `D` reads the remembered value and `t` stores one. `b.a.a()` is the empty sentinel. `d.H`, `d.Q` and `d.P` guard and emit trace events. The logic itself is fine:
- The modifier bits (mask 14) are filled in only when the caller left them at 0.
- The function bails out when `(changed & 91) == 18` and skipping is possible.
- Four wrappers (`OnQuantityChange`, `OnAddToCartClick`, `OnRemoveClick`, `OnDetailsClick`) are each remembered in their own replace group. Each is keyed by its callback plus id, or plus id and sku.

The problem is only that the names are unclear and do not line up with the public runtime API. Nobody can check this code by eye.

My plan is a one-for-one rename to the public API:
- `Composer` for the type, `changed` for both comparison calls, `getSkipping` and `skipToGroupEnd`.
- `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.getEmpty()`.
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I am deliberately not restructuring the remember blocks or folding the four groups into a helper, even though the repetition invites it. The group keys (1045701776, 1045704810, 1045707865, 1045710143) and the slot-table layout have to stay bit-for-bit identical. Any structural change risks shifting positional memoization, so that everything stored in the table gets thrown away and rebuilt on recomposition.

The one subtle spot is that `e` was used for the int `id` while `W` was used for objects. Both become `changed`, so the int case now relies on overload resolution picking the primitive `changed(int)` variant rather than boxing into the `Object` one. That is probably what happens, because `id` is a local `int`, but I want to confirm it.

The packed parameter passed to `PCCta.productCardCta` must stay `(changed << 6) & 896 | 3072` with a trailing 0. The trace key -1120197392 and its source string also stay as they are. The `invoke` bridge has to cast its second argument to `Composer` so it still matches the new `render` signature.

This cannot be done in one file. `PriceSlot` and `DescriptionSlot` use the same pattern, and `DescriptionSlot` also fills the `defaults` group (mask 112) and skips on `(flags & 731) == 146`. `ProductCardSimpleKt.drawProductCardSimple` opens its restart group through `parentComposer.j`, which should become `startRestartGroup`, and it imports a layout class under an unclear name where `PaddingKt` is meant. All of these call sites need converting together so the module compiles against one consistent `Composer` type. Any other card files using the old names still need a look.

A test should pin down identity and skipping, not just compilation:
- Recomposing the buttons slot with unchanged callbacks, id and sku hands `productCardCta` the same wrapper instances.
- Changing only the remove callback rebuilds `OnRemoveClick` and leaves the other three wrappers alone.
- Changing sku rebuilds the quantity, add-to-cart and details wrappers but not the remove wrapper, which is keyed only on its callback and id.
- A stable modifier lets the slot skip.